The chat tests cover sending, encoding and stickers, but nothing checks a group chat's info screen. Opening a chat's avatar should show its members and an invite-link entry. The link the server returns for that chat should appear there, and the chat's media button should open the shared photos. A test is wanted that seeds a photo into a group chat and walks that path end to end, so regressions in these screens are caught. It must not fail on a transient load error the user could simply retry.

Today the encoding test finds its toolbar button by searching only R.id.toolbar_right_panel for views with the message_encoding content description. It takes the first hit with no wait and no visibility check. The sticker test walks the view tree with stickerView, a recursive helper that returns the first shown UploadDraweeView. Both are narrow. A new test reaching the chat media button would have to copy the toolbar search, and finding the media pager or a photo thumbnail would need another copy of the tree walk.

So I want two shared helpers. The first is a toolbar-icon lookup. It searches the whole decor view, because the chat-info screen's icons may not live under the main toolbar panel. It drops views that are not shown, prefers the last match, and runs inside Shell.await so it waits until the icon appears. I take the last shown match rather than the first on the assumption that a stacked screen's icon tends to come later in the tree than the one underneath it. That is an inference I should check against the real layout. The second helper generalises stickerView into first(view, type), keeping the same shown-and-recursive logic. The sticker test then calls it with UploadDraweeView, and the encoding test switches to the icon helper. That also makes the encoding test wait rather than index straight into a possibly empty list.

The new test seeds data first. It sends a message with attachment photo1_1 to peer 2000000001 using Boris's token, so the chat "Weekend trip" has media to show. It then opens the chat and clicks R.id.im_chat_avatar. It expects a member, "Vera Smirnova", and the conversation_invite_link entry. Clicking that entry should show the exact link that messages.getInviteLink returns for the same peer. I fetch the link from the API rather than hardcoding it, so the test stays tied to whatever the server produces. Going back once should land on the info screen again with the invite-link entry visible. Going back a second time returns to the chat, where the chat_media icon opens the media pager, an SLViewPager.

One edge case is timing in the media page. The view model's first post may run after the first answer arrives, and then the page shows its error state. Rather than fail, the wait loop looks for the load_error_retry text inside the pager and clicks it, as a user would. It then looks again for a SimpleDraweeView thumbnail. This keeps the test honest about what users see while tolerating a race that is probably not the subject of this test.

Nothing outside this test class needs changing, as long as the string resources, ids and fake-server endpoints exist. I still need to confirm that the test server handles messages.getInviteLink and records sent photo attachments. The fully qualified references to SLViewPager and SimpleDraweeView avoid adding imports.

The test should pin down several things: the members and invite-link entry appear after tapping the avatar, and the shown link equals the server's. Back navigation steps through the screens in order. The media screen ends up rendering at least one photo thumbnail for the seeded attachment.